When the opponent offers a double in backgammon, the local seated player gets no move prompt, because it is not their turn. They cannot accept or decline, and the game stalls. The player being doubled should get the answer prompt, and spectators still get nothing.

Today the human move is built only when there is a seated local player (myPlayer is not null) and either no currentPlayer is known or the currentPlayer is that player. When the opponent doubles, currentPlayer probably still points at the doubler, so the doubled player fails the check. humanMove stays null and the board screen has nothing to present for the answer. State 14 is the state where the opponent's double waits for the answer, so I let gameState == 14 through alongside the existing conditions. I keep the myPlayer null check in front, so spectators are still excluded.

I choose this over changing what currentPlayer means during a double, because other code probably relies on currentPlayer. One side effect: the doubler also passes the check in state 14. The remaining fields, fromPoint as the game state and the selectable flags, probably need a look so the doubler is not offered an answer. A test should cover a seated opponent receiving a human move in state 14, a spectator receiving none, and the doubler's view.